The generated data-binding classes, including the slots record dialog binding, call helpers with unclear names such as W1 and F1 to attach the list adapter and the refresh and load-more commands. Nobody can tell from the call what it does. These calls should use descriptive helpers so the bindings are readable and maintainable.

In DialogSlotsRecordBindingImpl, executeBindings does two things. When itemsDirty is nonzero it passes recyclerView, itemBinding, observableList and four nulls to h.W1. Under the mask 6 it passes refreshLayout and the two commands to h.F1. The same pair of calls appears in the feed list, coin detail, diamond detail, withdraw detail, invent detail and monopoly award bindings, and the scratch binding uses h.Y1 for images. The names say nothing. For the list I plan to call setAdapter on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, which probably matches W1's seven-argument shape. For the refresh wiring I plan a descriptively named helper in the same package.

I keep every argument, its order, and the dirty-flag conditions exactly as they are. Only the call target changes. I still need to check that the new helpers have the same signatures and behaviour as W1 and F1, including when the list or the commands are null. The other binding classes have to move together so the old names can be dropped. A test should pin down that the adapter is set when items are dirty and that both commands reach the refresh layout under mask 6.